The hot chart screen's first-run guide is hard to read and maintain. It is built through helper classes with unclear single-letter methods (c3.c_2.a_2(), y2.a_2.b(this), .q(false), controller.k()), and its layout, colour and view ids come from com.rich.oauth.R instead of the app's own cn.dratero.android R class. The guide should be written against the hubert NewbieGuide library's readable API and the app's own resources, with unchanged behaviour: same label, same highlight, same buttons and same outline. The other fragments that show guides need the same treatment so they stay consistent.

In HotChartFragment the guide is built inside a postDelayed callback with a 200L delay. It creates highlight options whose draw callback calls drawGuideHighlight, works out a padded RectF around binding.chartLayout, and then shows one guide page under the label "guide2", set to always show and not cancelable by a tap anywhere. The page inflates foreground_guide. txtActionToTop switches MainActivity's viewPager and tabLayout to index 1. txtNotRemind opens another screen. txtCloseGuide is made visible. All of this goes through names whose meaning is unclear. I have to infer it from the arguments: .e("guide2") is the label, .d(rect, highlight) adds a highlight, .r(layout) sets the layout, .s { view, controller -> } is the inflation callback, and .c().m() builds and shows. The Controller parameter type is already com.app.hubert.guide.core.Controller, so underneath this is the NewbieGuide library.

Because of that, the cleanest approach is to call the library by its real names. The mapping is NewbieGuide.with(this) with setLabel, alwaysShow and addGuidePage. Each page is GuidePage.newInstance() with setEverywhereCancelable(false), addHighLight(rect, highlight), setLayoutRes and setOnLayoutInflatedListener, and the chain ends in build().show(). The highlight becomes HighlightOptions.Builder().setOnHighlightDrewListener { ... }.build(), and controller.k() becomes controller.remove(). I considered keeping the helper layer and just renaming its methods, but that would keep an extra indirection that adds nothing over the library. The other fragments (DiscoveryFragment2, RecommendFragment, CommunityFragment) are moving to the library directly too, so one style across the app is better.

I use fully qualified names here, such as com.app.hubert.guide.NewbieGuide and com.app.hubert.guide.model.GuidePage, rather than touching the import block. That keeps the edit local to the guide code. Imports would look tidier, and DiscoveryFragment2 uses them, but either style compiles.

The resource references are the second half of the job. The layout id, the status bar colour passed to ImmersionBar, the foreground_guide layout, the three view ids and colorPrimaryDark in drawGuideHighlight all point at com.rich.oauth.R. They should point at cn.dratero.android.R, which DiscoveryFragment2 now imports. I still need to confirm that hot_chart, foreground_guide, txtActionToTop, txtNotRemind, txtCloseGuide, white and colorPrimaryDark all exist under that R. If any are missing, the file won't compile.

For edge cases, I'll keep the early return inside the postDelayed block and keep the findViewById?. calls null-safe, so a layout without one of the buttons still works. The casts of tmp.binding to MainActivityBinding stay as they are. The same "guide2" label is used elsewhere, and I'm leaving that alone. I need to map the argument order carefully: the boolean to alwaysShow must stay true, and setEverywhereCancelable must get false. Swapping them would change when the guide shows or how it is dismissed.

For testing, a UI or instrumentation check should cover a few things. On first display the overlay appears with foreground_guide inflated. Tapping txtActionToTop moves both the pager and the tab row to index 1 and removes the overlay. Tapping txtNotRemind removes the overlay before the new screen starts. txtCloseGuide is visible. Tapping outside the highlight does not dismiss the guide. I'd also check by eye that the chart area is outlined with the 2f-wide colorPrimaryDark stroke with 6f corner radii.